In the dial painter, the start and end angles of the dial's sweep live in two variables whose names say nothing about what they hold. They feed the outline tracing, the end caps, the closing point for solid partial dials, the value arc and the coloured range arcs, so anyone reading or changing this code has to work out their meaning again each time. I want these values to have clear, self-describing names throughout the method, with the rendered dials exactly as they are today. The goal is only to make the code easier to read and maintain.

The painter works out the sweep once near the top of the method. It starts at 270 degrees, subtracts half of a.range and adds the widget angle from JoystickElement.ANGLES. It divides the result by 57.32 to get radians, then adds a.range / 57.32 to get the other end. The comment already says that for range 270 and angle 0 the sweep runs from 135 to 405 degrees. The two results are stored as na1 and na2, and from then on nearly every geometric step is written in terms of them. The outer-edge loop runs from na1 minus angle up to na2 plus angle. The small-dial branch places end caps at na2 and na1 and walks back along r1. The solid partial-dial branch uses half of na2 minus na1. The value arc and the coloured ranges are both drawn as na1 + (na2-na1)*m.

Nothing here renders wrongly. The problem is readability. "na1" and "na2" suggest nothing, and in an expression like na1 + (na2-na1)*m0 - (na1 + (na2-na1)*m1) the names make it harder to see that this is interpolation between the start and end of the sweep. It doesn't help that a1 is also used as a loop variable over angles, so a1, na1 and na2 all look alike.

I plan a plain rename to startAngle and endAngle, applied at every use. I considered going further by pulling out a helper for the repeated interpolation expression, or naming the 57.32 conversion factor. That would touch more code and could shift floating-point evaluation order if I combined terms. I want the output to match exactly, so I'll leave the arithmetic as it is, expression for expression, and change only the identifiers. A rename also keeps any later review easy to check.

Before renaming, I need to confirm that startAngle and endAngle aren't already declared anywhere in this method, including in the hidden middle section between the angle setup and the outline tracing. A clash would either fail to compile or, worse, shadow a value. The existing names angle, a1, r1, rr and penSize stay as they are. The loop variable a1 in the tracing loops and the local a1 in the solid-dial branch are separate from the renamed variables and keep their names. I also need to catch every occurrence, including the two-line drawArc call and the coloured-range drawArc call, so that no stray na1 or na2 is left behind. The compiler will catch a leftover reference because the old names will no longer exist.

I don't expect changes outside this method. The variables are locals, so no other class can refer to them. The comment explaining the sweep calculation still applies word for word. I'll leave the other logic in the method untouched, since reworking it is outside the scope of this task.

For verification, the best check is that rendering output doesn't change. I would render dials through each path and compare the drawing calls or pixels before and after. That means a dial with size below 100 (the end-cap path), a solid dial with range at or below 359 (the closing-point path), and a full 360-degree solid dial. Each should include a few coloured range entries and a nonzero widget angle. The drawArc start and sweep arguments and the traced outline points should be identical.